The home screen's todo filter reads the task types straight from `todoTaskViewModel.taskTypes`, but the view model's public way to get them is `getTaskTypes()`. The fragment should use that accessor everywhere it reads the types. Otherwise it fails to build, or observes a different source than the view model serves. Filter opening and the todo count must keep working.

HomeFragment touches the task types in three places. In onViewCreated-style setup it observes them so a pending filter tap opens the dialog once they arrive. In updateTodoFilterAndCount it reads their current value and returns early on null. In the ll_home_task_type click it opens showTodoFilterDialog when a value exists, otherwise it sets pendingOpenFilter. All three go through the taskTypes property. The view model exposes getTaskTypes(), and the property is probably not meant for outside use any more. So I switch every read to the accessor rather than reopening the property in the view model, which would leave two ways in. Nothing else in the fragment changes.

I still need to check that getTaskTypes() returns the same LiveData instance on every call. If it builds a new one, or fires a request each time, the observer and the value reads would drift apart. Then the pending-open path would never fire, or the count would use stale data. A test should pin down both paths. A tap before the types load sets the pending flag and opens the dialog when they arrive. A tap after loading opens the dialog directly, and the count updates from the loaded value.